The Codex install has no way to report where it is. The download, the rootfs extraction and the agent installs run with nothing to show for it, and their outcome never lands in the Codex UI's install state. The goal is for users to see install progress, then success or failure.

Today AgentCoordinator starts the install by launching CodexInstallStarter with the agent set and the force flag, but it has no entry point for progress. The installer side, LinuxEnvironment.install, takes an onProgress callback that receives a fraction (null when unknown) and a step label. That callback needs somewhere in the coordinator to go. I'll give the coordinator an onInstallProgress(fraction, step) method. It routes through SessionCallback with kind 4, the install-progress branch, passing the fraction, the step and null. This keeps the state update going through the same path other session callbacks use, so I don't write CodexUiState directly here.

The install state also needs outcome markers. InstallSucceeded becomes a data object implementing ServiceMarker, and InstallFailed becomes an alias of Failed2, which presumably already carries the error. Both sit beside the existing CodexController alias. A test should check that a null fraction shows up as indeterminate progress with its step. It should also check that a finished install leaves InstallSucceeded and a failed one leaves InstallFailed.